In the snapshot reverse screen, the comments in the ID selection handler describe the sensor area wrongly. They say the whole ID shows "bands" and that picking a spot replaces them. They should say what the screen really does, so later readers are not misled.

When an ID is picked, the handler calls sensAreaView.setCells with snapData.detailsFor(value). So what is drawn for the whole ID is a set of cells, not bands. The comment above that call says "bands" and says a later spot selection replaces them through showSpot. From the call name, showSpot probably adds the spot's bands on top of the ID-wide cells rather than swapping them out. I still need to read showSpot to confirm it does not clear the cells first. The second comment, about an empty spot list, also says "ID-wide bands". It is right that no selection happens when spotAdapter.getCount() is 0, but the word is wrong there too.

This is a wording fix only. Nothing in the handler's logic changes, and neither does the way current is read before clear(). So no new test is needed. The fix is just to make both comments say "cells" for the ID-wide view and to say that a spot's bands are added, not swapped in.